The handler field in the product detail activity is called `handler22`. The number says nothing about what the handler does or which activity owns it. Sibling activities use the same numbered pattern, so it reads like a leftover counter. Give the field a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In XiaoCaiProductDetailActivity, the private field `handler22` holds a `ProductDetailHandler` built with the activity. The data callback posts messages to it: what 0 when the result is empty or the bean check fails, and what 2 with the bean as obj for request type 2. The name is an arbitrary numeric tag, and the same thing happens elsewhere (handler3, handler11, handler19 to handler23). The whole set is being renamed after each handler's class, so I name this one `productDetailHandler` to match its `ProductDetailHandler` type.

This is a pure rename. I change the field declaration and every `sendMessage` call in the result callback. I leave the message codes, the handler class and the construction unchanged. The field is private, but I still need to search the file for any other reference to `handler22`, for example a cleanup in onDestroy, so that nothing still uses the old name. A successful compile is the real check. There is no behaviour to test beyond confirming that message delivery is unchanged.